On the player screen, swiping up on the video does not change the volume. Viewers who watch without a remote, on a touch screen, need to be able to turn the volume up by swiping up over the picture. They also need a short on-screen note such as "Volume 5" so they can see the level they have reached.

The activity already receives touch events for the player view through its onTouch handler. Nothing probably maps a vertical drag to the music stream's volume, and the overlay info text is probably not used for feedback during a drag. My plan is to record the start point on ACTION_DOWN. On ACTION_MOVE, a mostly vertical upward movement raises STREAM_MUSIC through the AudioManager, and the overlay text then reads "Volume " followed by the resulting level. I would read that level back from the AudioManager rather than trust my own count, because the stream clamps at its maximum. I will need to check how the existing onTouch treats other gestures, so that a horizontal drag or a plain tap keeps doing what it does now.

The test pins this down with synthetic events. It sets the volume to 2, then presses at (900, 600) and moves to (905, 300), which is a 300-pixel rise with little sideways drift. It then asserts that the volume is above 2 and that the overlay text matches "Volume <level>" exactly.